Schedule reads and writes run as plain blocking calls, which stalls whatever thread calls them. The schedule work and the body screen need to load and save the stored schedule from coroutines, without blocking the message path or the UI. That way a slow disk cannot freeze ticks or rendering.

Today `FileScheduleRepositoryImpl.getScheduleList` and `saveScheduleList` are ordinary functions. `getScheduleList` returns an empty list when the file does not exist yet, and otherwise reads and parses it. `saveScheduleList` creates the parent directory and writes the file. Callers that want these off the caller's thread, such as a coroutine scope in the schedule work or `viewModelScope` in the body view model, have nothing to suspend on. I plan to make both methods `suspend` in the `ScheduleRepository` contract. Both implementations then follow: the file one here and the in-memory one, which keeps storing and returning the caller's list instance.

Making them `suspend` does not move the file I/O off the calling thread. I should check where the file calls actually run and probably wrap them in an IO dispatcher. The missing-file and parse-failure behaviour must stay the same. Every caller has to move into a coroutine. In ScheduleWork, `loadOnce` and `saveSchedule` do this through `scope.launch`. In BodyVm the read happens in a flow `onEach`. Tests should confirm that a missing file still reads as empty and that a saved list reads back equal.